Reading a single item from an EWS reply always yields nothing. This means item fetches done by id come back empty, for example reading one property or a body not loaded with the item. Each item element in a reply should produce a populated item of the right kind.

In ItemValueResponseHandler, parseItem takes the parser standing on an item's start tag and the element name, and it returns null. Callers therefore get no item back. That matters now because the content protocol is about to re-fetch items by id through this handler with a GetItem request. Both getPropertyContent and getProperties read their values from the fetched item, so a null here would probably make them fail or find nothing.

I don't want to write a fresh walk over the XML for this. ItemParser already has parseProperties, which takes the parser, the content protocol and the element name, so I can use it and pass the result to the existing makeItem, which picks the item class from the element name. The handler already holds m_contentProtocol. The parser is expected to start on the start tag, and I'm relying on parseProperties to consume through the matching end tag; that still needs a check. A test should feed replies containing a message and a calendar item and confirm that the right classes come back with their properties set.